Copying an AcdsSchema today brings over only its name. The copy has no fields and no records, so a duplicated document loses its schema definitions. Separately, the built-in ASM data schema attaches its "AcDbDs::Indexable" and "AcDbDs::HandleAttribute" records on the ID field to the wrong internal schemas. The copy should keep the fields and records, and both records should point at the schemas whose names they carry.

The copy constructor calls super with the target document and registers the SchemaFieldListener on fields. It then copies only other.name. The comment there states plainly that fields and records start empty. I want it to walk other.fields and other.records and pass each one through addField and addRecord, rather than appending to the lists directly. Going through addField probably keeps fieldsByName in step, as the listener and comment suggest. The code should stay at Integer.MIN_VALUE so that addSchema still gives the copy a free code in its section. The field entities and record visitors are shared by reference, not deep-copied. Whether that is acceptable depends on how CopyContext handles records that point at other schemas, and that still needs a look.

In the ASM setup, the Indexable record currently points at leg and HandleAttribute points at indexed. That looks shifted by one against the record names. Indexable should reference indexed, and HandleAttribute should reference attr. The companion AcDsSchema class has the same mistake, and it changes in step so that both code paths agree. Tests should copy a populated schema and check that the fields, the by-name lookup and the records survive while the code is reassigned. They should also check that the Indexable and HandleAttribute records on the ASM schema reference the indexed and handle-attribute schemas.